In the memo search results list, todo items sometimes fail to appear after scrolling, because a row that was once hidden stays hidden when it is reused. An empty search keyword should also be handled gracefully, with no highlighting attempted. Search results must show every todo reliably.

The todo binding hides todoItemView with setVisibility(8) and returns early when there is no todo to show. Nothing ever sets the view visible again. Because the adapter recycles rows, a view hidden for one entry stays hidden when it is rebound to an entry that does have a todo, so those todos vanish. The fix is to call setVisibility(0) right after the early-return guard. That way every bind sets visibility explicitly in both branches. Moving the visibility logic into a separate reset step would also work, but setting it next to the existing hide keeps the two cases together.

highlightKeyword returns only for a null keyword. An empty keyword still goes on to rebuild the text from the plain string, which drops spans the view held before, and it may also match at every position. Returning early for an empty keyword as well avoids both. Tests should bind a row without a todo, rebind the same view to a row with one, and check it is visible. They should also check that an empty keyword leaves the text and its spans untouched.